The division manager grabs its province, city and area DAOs once at construction and keeps them forever. After release(), or if a lookup failed at startup, it holds stale or null DAOs. It should always work against a live database helper.

Right now the constructor fetches provinceDao, cityDao and areaDao from getDatabaseHelper() and stores them as fields. release() clears only databaseHelper, never those fields, so after a release the manager still holds DAOs tied to a helper that has been given back. If any lookup throws a SQLException, that DAO and the ones after it stay null and the failure is only logged with Log.w. Later calls then hit a null or stale DAO far from the real cause.

I'll drop the three cached fields. The constructor will still call getDatabaseHelper() so the helper is acquired up front, but DAOs will be taken from the current helper when they are needed. Clearing the fields in release() instead would still leave the silent-null problem after a failed lookup. Every method in this class that touched the old fields has to use the helper instead, so I still need to check them all. A test should call release() and then use the manager again, and confirm the queries run against a fresh helper without a null-pointer failure.